The SDK's callback and listener types have meaningless one-letter names, such as a generic callback `b`, a completion callback `c`, and an error type `o`, with methods all called `a`. Callers, tests included, can't tell success from failure handlers. Code should use the renamed, readable types and method names.

Right now the test's session lookup builds an anonymous `g.a.i.m.b<SessionInfo>` with two overloads named `a`, one taking `SessionInfo` and one taking `g.a.i.p.o`. The stop call in the later test passes a `g.a.i.m.c` that has `complete()` plus another `a(o)`. Which overload is the success path and which is the error path only shows through the parameter type. With the SDK types renamed to `Callback` (`success`/`failure`), `CompletableCallback` (`complete`/`error`) and `VpnException`, these anonymous classes no longer compile, so the test has to follow the rename. `MainActivity`, `SplashActivity` and `UnifiedSdk` move the same way.

I keep the fully qualified `g.a.i.m` and `g.a.i.p` package prefixes rather than adding imports, so only the type and method names change. The bodies stay exactly as they are. `success` stores the session, `failure` and `error` do nothing, and `idleUntil` still waits for a non-null result. The test should still check that `fetchSession` delivers a session through `success` and that an external stop makes the app's own stop fail. Other callers of the old names probably need a look too.